The saveInfo property reference still treats the callback as taking a raw String and as nullable. That no longer matches the bridge's saveInfo field, which now carries a typed SaveInfo model and is non-null. The reference's get and set should agree with the field's actual type.

SaveInfoReference is a bound MutablePropertyReference0 over an AndroidBridge. Its get returns the bridge's saveInfo typed as a nullable Function1<String, Unit>. Its set casts an Any? to that same nullable type and stores it, so a null clears the callback. The bridge's saveInfo field is moving to a non-null (SaveInfo) -> Unit, probably so the JS side can pass a structured model. The reference's signatures therefore no longer compile against it. The sibling references for mailing, onShareAction, voiceComment, actionEditor, goRecord, onKakaoOAuth and swipeRefresh are being brought in line with their fields in the same way.

The fix is to retype get and set to (SaveInfo) -> Unit and import my.tone.model.SaveInfo. That drops both the explicit Function1 import and the nullability. I am not keeping a nullable wrapper, because the field itself is no longer nullable.

Two edge cases follow. First, set(null) now throws instead of clearing the callback, so the doc comment has to say that. Second, the SaveInfo parameter type is still erased, so a Function1 with a different parameter type still passes the cast.

A test should check that get returns the installed handler, that set(null) throws, and that set with a valid lambda replaces the bridge's callback. Callers that assign null or pass strings to saveInfo still need a look.